The app monitor fragment refers to its layout, child views and button backgrounds by raw integer resource IDs. Nobody reading it can tell which layout is inflated, which views are required, or which drawables mark the uninstall button as enabled or disabled. The literals also break silently when resource IDs are regenerated. The fragment should refer to every resource by its symbolic name. Behaviour stays the same: the same views are required and missing ones are reported the same way, and the button looks the same when nothing is checked and when something is. Related screens are getting the same treatment.

Today `AppMonitorFragment2.onCreateView` inflates layout 2131558496. It then looks up four children by numeric ID: a ContentLoadingProgressBar, a LinearLayout, a RecyclerView and a Button. The lookups are nested null checks. The first child that is missing throws a NullPointerException whose message uses `getResourceName` on the same number. If all four are found, the code builds a `RecyclerProgressBinding` around the root RelativeLayout. Later, when no item in the list is checked, the uninstall button is disabled, given background 2131231319 and given text colour #801A1A1A. Otherwise it is enabled, given 2131231320 and given colour -1.

The problem is that these numbers are opaque and brittle. They are build-time values from the generated R class. Written as literals, they say nothing and go stale the moment the resource table shifts. The fix is to import the app's `R` class and write `R.layout.app_monitor_apps`, `R.id.analysis_loading_bar`, `R.id.large_no_data`, `R.id.boost_recycler_view`, `R.id.uninstall_btn`, `R.drawable.app_monitor_btn_disabled` and `R.drawable.app_monitor_btn_enabled`. I am keeping the hand-written nested lookup structure rather than switching to a generated binding's `inflate`. That would be a bigger refactor, and it would change which class owns the missing-view check. Here I only want the names, with identical control flow. The import goes at the top even though the package is `app.monitor.ui`. That is the same form the other screens in this pass use, so the style stays consistent.

Edge cases are mostly about getting each mapping right. Each numeric ID has to map to the resource that currently holds that number. The symbol used in a lookup must also be the one used in the matching exception message. Otherwise a missing view would be reported under the wrong name. The colour literals have nothing to do with resources, so they stay as they are. The enabled and disabled drawables are shared with `ScanResultFragment`, which is being converted the same way, and they need to resolve to the same symbols there. `WidgetTutorialFragment` and `UiHelpers` get the same conversion as part of this pass.

For testing, a Robolectric or instrumented test should inflate the fragment and confirm the binding is non-null and the four views are present. It should also toggle the checked state of the list items and assert that the button's enabled flag and text colour flip as before. Ideally it compares the background against the two named drawables. A compile check alone already catches any name that does not exist.